When a stored value is not a number, the numeric read throws while the sample read silently turns it into 0, which then counts as a real measurement unless the missing value happens to be 0. Both paths should treat an unparsable value the same way, as a missing value, so garbage never appears as data.

Right now `doubleValue(Long key)` calls `Double.parseDouble` on the cached string with no guard, so a non-numeric string escapes as a `NumberFormatException`. The sample-building path in `sample()` catches that exception and prints the stack trace, but leaves `doubleValue` at 0. As a result, `nbValue` is 1 unless the missing value is also 0. The two paths disagree, and neither does what a caller wants. I'll have both fall back to `missingSample.getValueAsDouble()`. That choice makes the existing `Double.compare` check give `nbValue` 0. Because `Double.compare` treats NaN as equal to NaN, this holds even when the missing value is NaN.

In `doubleValue` the fallback result should still go into `doubleValues`, so a bad string is parsed only once. I'll keep the stack trace print in `sample()`. The comments describing the old behaviour have to be rewritten. A test should store a non-numeric string and check three things: `doubleValue` returns the missing value instead of throwing, the sample carries the missing value, and the sample reports no value. It should cover both a NaN and a finite missing value.